In the benchmark wrapper classes for ComponentTypeBenchmark, both the plain-world and packed-world variants, the method that lazily creates the shared black hole state is called initBlackHole. That name does not follow the naming scheme used for the black hole's local variable (l_blackhole1_1) in the mode methods, so the accessor is harder to match to the state it manages. It should be renamed to follow that scheme in both variants. The throughput, average-time, sample-time and single-shot modes must keep exactly the same behaviour, and the comments describing the field's lifecycle must name the new method.

Right now each mode method in the plain-world wrapper (plain_world_Throughput and the AverageTime, SampleTime and SingleShotTime variants) starts by calling initBlackHole(control) and then initComponentTypeBenchmark(control). initBlackHole checks whether the blackHole field is null. If it is, it builds a BlackHoleState, sets readyTrial before storing it, and returns it. On later iterations it returns the existing object and allocates nothing. The control argument is not read. The packed-world wrapper has the same pattern: an initBlackHole that fills blackHoleState with a BlackHoleJmh, and four mode entry points that call it before initBenchmark.

The problem is only the name. In the plain-world mode methods the black hole's local is named with blackhole1_1, as in l_blackhole1_1. So I am renaming the accessor to _jmh_tryInit_f_blackhole1_1. The "tryInit" part fits what it does: it initializes on the first call and otherwise hands back the cached object. The "f_blackhole1_1" suffix ties it to the state the locals already name. I am keeping the rename to the black hole accessor. initComponentTypeBenchmark and initBenchmark keep their names here, and renaming them too would widen the change for no stated need. The fields blackHole and blackHoleState also keep their names.

The rename has to be applied everywhere in step. That means the four call sites and the declaration in each wrapper. It also means the javadoc on the plain-world blackHole field, which says the field is null until the init method first runs; otherwise the comment would name a method that no longer exists. The method stays package-private, so anything else in the package that calls initBlackHole would break. I still need to search the project for other references, such as other generated wrappers or a harness that looks the method up by name, before assuming these two files are the only users.

Behaviour must not change. The null check, setting readyTrial before the field is assigned, and the field being set back to null on a trial's last iteration so the next trial gets a new object all stay as they are. A test should check that both wrappers compile and that repeated calls within a trial return the same black hole instance. It should also check that every mode sees readyTrial already set, and that a following trial receives a new object.